Showing the emoji confirmation dialog (EmojiConfirmDialog) forces callers to pass every argument, even when they only need a title, a message, or one listener. Callers should be able to build it with just the arguments they care about and leave out the rest.

Right now the EmojiConfirmDialog constructor takes title, message, confirmClickListener, cancelClickListener, confirmText and cancelText with no defaults. Only imageUrl (null) and cancelable (true) can be left out. Every call site therefore has to spell out nulls for the pieces it does not use, which is noisy and easy to get wrong in order. All six of those parameters are already nullable, so null is a natural default. Giving each one a default of null lets callers use named arguments and skip the rest. I prefer this over adding secondary constructors or a builder, because Kotlin defaults cover the need with no extra code.

One thing to keep in mind is that a DialogFragment may need a no-argument constructor when the system recreates it. With every parameter defaulted, Kotlin on the JVM should generate one, which probably helps, but values passed through the constructor would still be lost on recreation. The body probably already handles null values, since the types were nullable before; I will check how it treats a null confirmText or cancelText, perhaps through StringUtils. Existing positional callers keep compiling. A test should build the dialog with only a message and confirm it shows without crashing and that the buttons still dismiss it.